Several screens fill their views straight from the network reply, off the main thread. Winning history is one: after Submit, its slip rows can appear while the reply is still being handled on the background thread. Touching a RecyclerView's data or any view from a worker thread can crash the app or leave the list out of step with its adapter. The rows that come back should reach the list only on the main thread, and the screen should still end up showing them.

In the winning history screen, the reply to the Submit request is probably parsed and pushed into the adapter's backing list, with the adapter notified, from the thread that completes the request. The point table, home, notice, notify and profile screens seem to do the same. That works by luck. RecyclerView expects its data and notifications on the main thread, and a layout pass racing with a list mutation is the kind of failure that shows up only on a user's device. I want to keep parsing off the main thread and hand only the finished rows, plus the view updates and any loading indicator, to the main looper. The alternative is to make the request synchronous on the main thread, which would freeze the UI. I also need to check that the fragment is still attached when the posted work runs, since the user may leave the screen before the reply arrives.

The test has to show the ordering, not just the end result. It places a winning bid and picks today for both dates. It sets the clock to 10:30 so the slip counts as won, then taps Submit and waits until the background load has fully finished without letting the main looper run. At that point the adapter must still report 0 items. Only after the main thread is allowed to run should it reach exactly 1. The same two-step check belongs in the other affected screens' tests, along with cases for a failed request and for overlapping refreshes.